The task screen cannot be brought up as a working part of the app. Its view binding, and the binding for the task edit fragment, look up views through a separate id holder in the task package rather than through the app's own resource ids. So they cannot be relied on to find the views the app's layouts actually inflate. Wanted: opening Tasks from the service list shows the task list, and reload, the drawer toggle, settings, add-task and log out all work. Because every lookup is required, one wrong id breaks the screen as soon as it opens.

TaskActivity_ViewBinding resolves every field and click target through constants on ResourceIds from the task package. That covers the toolbar and fragment containers, the drawer and its panel, both floating buttons, the setting row, the profile text views, the app bar, the toolbar, the drawer toggle, the gradient layout and the log-out row. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, the latter followed by Utils.castView wherever a field is set. As the comments say, these throw if the id is missing from the source view or if the view has another type. So every one of those ids must match a view in the layout the activity inflates.

The activity I am writing inflates R.layout.task_main from the app's jp.selrerex.android.R, and the views in that layout carry the app's generated ids. ResourceIds is a separate holder. Whatever its values are, they are not the ids the build generates for that layout, so I cannot count on them matching. Even if they happen to agree today, it is a hand-kept mirror that can drift on the next layout edit. The binding should name the same ids the layout defines.

I could fix the values inside ResourceIds, but that keeps two sources of truth and still depends on someone keeping them in sync. Importing jp.selrerex.android.R and using R.id.toolbar_container, R.id.fab_add_task, R.id.rlLogOut and the rest ties the binding straight to the generated ids. A renamed or deleted view then breaks the build instead of failing at bind time. The binding's logic stays as it is: the debouncing listeners, the castParam call for toggleClick, and the field-name strings in the error messages are unchanged. Only the id source moves. TaskModifyFragment_ViewBinding gets the same swap, since the add button puts TaskModifyFragment into frag_container and its binding would otherwise fail the same way. I still need to look for other references to ResourceIds before deciding whether it can go.

A few spots need care. rlLogOut is bound only for its click, with no field, so a layout that lacks it fails at bind time rather than on the click, as its comment notes. The drawer toggle forwards the clicked view as an ImageView through castParam, so iv_selector_toggle has to be an ImageView in the layout. mail_appbar_layout has to be a ControllableAppBarLayout, and rl_content a CoordinatorLayout, or the typed lookups throw. The id names have to match the layout exactly, including the mixed styles such as fabReload and tvProfileAvatar next to fab_add_task and rl_setting.

Beyond the bindings I need TaskActivity itself. It sets the content view, constructs the binding, fills the drawer header from the stored user id, and loads the list on start through the same path as reload. It also needs handlers for add, settings, the toggle and log out. Log out clears the session and returns to sign-in. The task_main layout must define every id the binding asks for, plus lv_task for the list.

A Robolectric test should sign in, open the task screen from the service list, and cover each action. It should check that the list fills from the stub server and that reload picks up a newly added task. It should check that the toggle opens and then closes the drawer; stepping the drawer's slide by hand helps there, since Robolectric draws no frames. It should check that settings starts MailSignatureSettingActivity and that add puts TaskModifyFragment into frag_container. A second test should cover log out ending the session and opening sign-in. Simply getting through setup already shows that every required lookup resolves.